The price-cut ("降价") list can be narrowed by brand, series and model through the car selector. Nothing covers the case where a series has no models listed yet. When that happens, the model page should still open, show its "全部车型" (all models) row, and tapping that row should return to the price-cut list filtered to the whole series. Offers from other series should disappear, and offers for any model of that series should stay. Without a check, a change to the selector or the filter could break this path unnoticed and leave users stuck or shown the wrong dealers.

The existing tests in DiscountTest drive the price-cut screen end to end. They seed the harness store with "carBrands", "subBrands", "seriesModels" and "discounts", open NavigationActivity, go to the third bottom tab, tap the "降价" tool, and then work in the FragmentContainerActivity that lists cuts. An earlier test already checks that "价格最低" sorting hides "舒适型4S店" and keeps "示例4S店". The DISCOUNTS fixture probably ties those two dealers to models of series 301 and "别家4S店" to another series, but I still need to confirm that against the fixture before relying on it.

What has no coverage is the empty model list. If "seriesModels" returns "[]", the model page of CarSelectorActivity could come up blank, fail to offer the "全部车型" row, or hand back a selection that the cuts fragment reads as "no filter" rather than "this series". Any of those would look fine in the other tests. Since no production code changes with this, I am pinning down the intended behaviour as a regression test rather than fixing something. If the test fails, the fix goes in the selector or the cuts filter, not in the test.

I am writing a separate test, seriesWithoutListedModelsNarrowsToTheSeries, instead of extending an existing one, so that the empty-models setup stays isolated. It seeds a single brand 33 with a single series 301 "示例车系" and an empty "seriesModels". Then it walks brand to series to models through three CarSelectorActivity instances using followTo, waits for "全部车型", and taps it. Every step waits with runUntil and a 5000 ms limit, and each activity hop gets 2000 ms, the same as the neighbouring tests. It also first checks that "别家4S店" is visible before any filter is applied. Without that, its later absence would prove nothing.

The final assertions check three things. First, the harness returns to the same cuts activity (harness.current() == cuts), which shows the selector chain closes rather than stacking a new list. Second, both "示例4S店" and "舒适型4S店" are present, so choosing the whole series keeps every model's offers instead of picking one model. Third, "别家4S店" is gone, so the series filter really applies. The last two checks use find once with no wait, because the runUntil before them has already waited for the list to refresh.